The drawing calls are named inconsistently. The same sprite-drawing helper is reached as `drawSprite` in some classes and `drawImage` in others. Region drawing on the scaled graphics object is called `drawRegion`, while its neighbour is already `drawScaledImage`. The small font's coloured text call carries its own separate name. This makes the NPC renderer and other draw code harder to read and search.

I want one clear name for each drawing operation, used the same way at every call site. What is drawn, and where, must not change.

The NPC render path in `Npc` draws many things. It draws a shadow through `graphics.drawScaledImage`, body and model-part sprites through `SpriteDrawer.drawSprite`, and the target marker through `graphics.drawRegion`. It also draws the countdown text through `FontSet.smallFont.drawColoredString`, and the effect sprite through `SpriteDrawer.drawSprite` again. Elsewhere, `Particle` and `Actor2` call the same sprite helper as `SpriteDrawer.drawImage`, with the same argument shape of graphics, sprite id, x, y and two trailing ints. So one operation goes by two names depending on the file. Region drawing sits beside `drawScaledImage` but lacks the "Scaled" part, even though it works on the same `ScaledGraphics` object.

The root issue is naming drift rather than behaviour, so I want to settle on `SpriteDrawer.draw` for sprite drawing. Scaled region drawing becomes `drawScaledRegion`, to match `drawScaledImage`. The small font's coloured text call becomes `drawString`. I prefer a clean rename to keeping the old names as thin aliases. Aliases would let both spellings live on, and the drift would come back. One name per operation is what makes the renderer readable. The same pass also tidies other names across the project, such as `GameScene` references moving to `GameState2`, `overlay` to `secondScreen`, and `portrait` to `avatarId`. The NPC file only needs its drawing calls touched.

Inside `Npc`, every argument stays exactly as it is. The `constantTable` indices, the `posX`/`posY` arithmetic and the `frameTable` offsets are unchanged. That includes the facing-dependent sign flip and the switch of the trailing pair from `constantTable[1], constantTable[1]` to `constantTable[4], constantTable[35]`. So does the `posY - height + constantTable[0]` placement of the target marker. The conditions around the marker stay the same: `lastTarget` is non-null, equals this NPC, and `DialogBox.nextDialog` is null. The effect-sprite guard on `actionState >= 0`, a non-null `effectSprite` and `bonusFlag == 0` also stays as is.

The risk in a rename like this is overload resolution. If `SpriteDrawer` or the font class already has another method with the new name and a compatible parameter list, a call could silently bind to the wrong one. The argument list would still compile, so nothing would flag it. I need to look at the existing `draw` overloads on `SpriteDrawer` and the `drawString` overloads on the font. The all-int calls here should resolve to the sprite-id variant, and the countdown call with its trailing arguments should still render in the intended colour. The other countdown branch passes `FontSet.timerColor` explicitly, and I want both branches to keep working.

Every caller outside this file has to move at the same time. That covers the `DialogBox` portrait and icon draws, the `Particle` trail, grid, matrix and sparkle draws, and `Actor2.drawSprite`'s body. It also covers any remaining `drawRegion` or `drawColoredString` callers I find by searching the project. `Actor2` keeps its own instance method named `drawSprite`. That method is a different thing from the static helper, and I leave its name alone. The compiler will catch any call site I miss, since the old names go away.

For verification, the build must compile cleanly with no references to the old names. Rendering an NPC scene should look the same as before. The checks are the body and multi-part models for both facings, the target marker only on the targeted NPC when no dialog is queued, the countdown clock text, and the animated effect sprite. A quick screenshot comparison or a targeted render check of the marker position and the countdown colour would cover it.